The round-corner clip classes import the standard Kotlin function interfaces under misleading aliases. Function2 is called CoroutineFunction, even though nothing coroutine-related happens, and Function1 is called ActionCallback. Readers can mistake these types for project-specific interfaces. The code should use the plain standard names so the types read as what they are, with no change in behaviour.

RoundRectClipAction extends Lambda with arity 2 and implements kotlin.jvm.functions.Function2, which is imported as CoroutineFunction. Inside its invoke, the branch for non-zero kinds casts the second argument to Function1, imported as ActionCallback. It then saves the canvas and calls that draw callback. The aliases say nothing true about the types. "Coroutine" suggests suspend semantics that do not exist here, so it misleads anyone reading the supertype list.

I will drop both aliases and refer to Function1 and Function2 directly in the import, the supertype and the cast. The type arguments stay Any?, so dispatch, the unchecked cast and the save/restore logic are untouched. Only names change. The same alias pattern probably appears in the sibling classes CanvasActions and LayoutDrawAction, and in similar files elsewhere, such as the Unit alias in LoginResultHandler. Those should get the same cleanup so that no stray aliases remain. No new test is needed beyond the existing build and behaviour checks. At most, a compile and a clip-drawing check should confirm that the class still satisfies Function2.